The splash screen does not reliably open HomeActivity exactly once. A user who declines personalised ads can stay stuck on the splash after the app-open ad. When the application instance is missing and consent arrives before the countdown ends, nothing navigates. A consent result that comes in before the first timer tick skips the countdown. In other orderings HomeActivity can open twice. The countdown also keeps running after the user leaves the splash, so it may still show an ad or open Home. Whatever the user's consent answer, the splash should wait out its timer and then open HomeActivity once.

Today the CountDownTimer is a local variable in the setup code. Its onFinish sets secondsRemaining to 0. If applicationClass exists, it calls showAdIfAvailable, and the completion callback calls startMainActivity only when googleMobileAdsConsentManager.canRequestAds() is true. If applicationClass is null, it only shows a toast. In that case, navigation depends on the consent-result handler, which proceeds once secondsRemaining is 0. startMainActivity has no guard, and nothing cancels the timer when the activity goes away.

That gives several bugs. canRequestAds answers "may ads be requested", not "is the consent flow finished". A user who declined is never sent on after the ad. If applicationClass is null and consent finishes while the timer is still running, the handler sees a nonzero secondsRemaining and waits. onFinish only toasts, so nobody navigates. Before the first tick, secondsRemaining has probably not been set yet. A consent result arriving that early therefore probably reads it as finished and opens Home at once, skipping the countdown. When both paths do reach navigation, Home can start twice.

I'll track completion of the consent flow directly. I'll set an isConsentGathered flag in the consent callback, right where the comment says consent has been gathered. That is before the canRequestAds check, so a refusal or a logged form error still counts as done. Both branches of onFinish will navigate when that flag is set. The null-applicationClass branch will do so after its toast. I'll seed secondsRemaining from secondSplash, converted to seconds, just before start(), so an early consent result sees the timer as still running. TimeUnit needs to be imported if it isn't already.

Rather than reasoning through every ordering of timer versus consent, I'll make startMainActivity idempotent with an AtomicBoolean guard via getAndSet. Whichever path arrives second becomes a no-op. I'll promote the timer to a field and cancel it in onDestroy, so a splash the user has left neither shows an ad nor opens Home. I should check that the timer is always assigned before onDestroy can run, or cancel could hit null.

Tests should swap the consent manager's ConsentInformation for a fake whose canRequestAds and callback timing are controllable. The callback can fire immediately inside onCreate or on the next looper pass. The tests should pin down four things. Consent arriving before the first tick still waits for the timer, and then Home opens exactly once. Declining consent still reaches Home. Consent arriving after the timer also reaches Home once. The existing flow test should now assert that HomeActivity is the next started activity. The fake also has to be reset after each test.